The version-spec widget has a private validation helper whose name begins with an uppercase letter, which breaks Java method-naming convention. It also compares a boolean to false explicitly. Both trip style checks and make the class read unlike the rest of the codebase. Clean this up so the class follows the usual conventions, with no change in behaviour: validation still passes "local" and still rejects missing ClearCase versions.

`VersionSpecWidget` has a private helper, `ValidateFileVersions`, that takes a client configuration, a file and a version string. It accepts "local" in any letter case without contacting the SCM. For ClearCase configurations it asks `ClearCaseFileExists.fileExists` whether the file@@version exists, and it shows an error dialog when it doesn't. Its capitalised name reads like a type or constructor, and the `fileExists == false` comparison is the kind of thing linters flag. I'll rename the helper to `validateFileVersions` and write the check as `!fileExists`. The method is private, so nothing outside this class can refer to it. Still, I should search the project for the old name in case reflection or a string lookup uses it, which I doubt.

The only callers are the two calls in the loop over `specs.keySet()`, one for `after` and one for `before`. Those have to change along with the method. The early returns must stay exactly as they are, so a failed check still leaves the specs and the viewer untouched. This is a pure refactor. Any existing tests should pass unchanged, and a check that "LOCAL" passes and a missing ClearCase version fails would confirm that behaviour held.